New_Activity sets view visibility with bare integers such as 8 and 0, and explains them in a comment, instead of using the named View constants. Readers have to remember which number means gone and which means visible. The code should state its intent directly, the same way the related cleanup in other screens does, with no change in behaviour.

In onCreate, New_Activity hides openText and completeLayout with setVisibility(8) and shows loadLayout with setVisibility(0). A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE. finishWithVideo hides dotText with setVisibility(8) as well. The values are correct, but they are opaque. I will replace each one with View.GONE or View.VISIBLE and import android.view.View. I will keep the useful part of the comment, that only the loading layout shows until finishWithVideo, and drop the number translation. Other places in the project already use named constants where they once had the same kind of literals, like progressBar.setVisibility(View.GONE), setFlags with named Intent flags, and SDK_INT checks against Build.VERSION_CODES. I will match those named constants here so the codebase reads consistently.

These constants are compile-time ints with exactly the same values, so behaviour cannot change. An extracted helper method would add indirection for no benefit. I will leave the static dotText and dotThread handling alone. A test only needs to confirm that the loading layout is visible at launch, that the open text and complete layout are gone, and that dotText is gone after finishWithVideo.